The focus-click action and its sibling focus handlers are written against two separate focus requester classes, `material.FocusRequester` and `focus.FocusRequester`. The requester the screens actually create and pass in is a different type. These handlers should accept that requester and move focus through it, so playlist and IPTV rows still take focus when they are supposed to.

Today `FocusRequestAction` takes a `material.FocusRequester` in its constructor. Its focus branches cast `focusSink` to that type and call `requestFocus()`. It does this when the text is already in `items2`, and also in the outer else branch; when the text is not in `items2`, it invokes `callback` instead. The same pattern repeats across related handlers: `SourceClickAction` and `PlaylistFocusEffect` use `focus.FocusRequester`, while `FlagSetterCoroutine` and `FocusRequesterClick` use `material.FocusRequester`. I want every one of them on the single requester type, `V.l_2`; its name is unclear, and its focus call is `a()`. Adding an adapter around each old type would only keep the duplication alive.

So I swap the import, the constructor parameter, the cast and the call site. The branching logic stays exactly as it is. The `focusSink` field's declared type still needs a look, so the cast cannot fail at runtime. Every constructor caller must now pass the new type. A test should check three things: focus is requested when the text is present, `callback` receives the text when it is absent, and the outer else path still requests focus.